The AdEvent hierarchy has been reworked: several events were renamed or replaced, and new paywall, hook, project and layer events were added. The function that gives each event its user-action key has not caught up. It still branches on event types that probably no longer exist, so it no longer fits the current event set. Each existing key slot should go to the event that now owns it. Any event without a dedicated key should still get a readable, stable tag so analytics keep working as more events are added.

Today `AdEvent.userActionKey()` is one large `when` over the subclasses of the sealed `AdEvent`. Each branch calls `actionKey` with a pair of numbers and sometimes a `fallbackId`. A lambda builds the string through `RandomUtils.xorChars` or `StringDecoder.decode`. Because there is no `else`, the compiler treats the `when` as exhaustive, so every subclass needs a branch and every branch must name a real subclass.

The sealed class has just been reshaped. Its new section adds `PaywallBasic`, `PaywallWithProductList` and `PaywallWithBackButton`, which now carries a `withAndroidBackButton` flag, plus `CallToAction`, `Hook`, `HookRoute` and a set of project events. Several names the mapping relies on, including `InstallConfig`, `Reopened`, `PaywallStandard`, `PlacementParams`, `SourceParams`, `ClearedLocationParams` and `ProjectClosed`, probably no longer exist or now mean something else. I'll confirm that against the full class.

I plan to keep each existing key slot, meaning its numbers, fallback and string lambda, and point it at the event that replaces the old one. `InstallConfig` becomes `Shown2` and `Reopened` becomes `Empty2`. The old `PaywallWithBackButton` slot with `fallbackId = 2` goes to `ProjectTemplateApplied`. `ProjectClosed` becomes `ProjectTagged`. `PlacementParams` becomes `EmptyLayerParams`, `SourceParams` becomes `ResolutionRequest`, and `ClearedLocationParams` becomes `HookRoute`. `PaywallWithBackButton` itself takes the slot that `PaywallStandard` used. That is the subtle one: the back-button paywall's key changes, and anything downstream that groups by that key will see it. I'd rather keep slots stable and reassign names than invent new numbers, since the key values are what reach the backend.

For events with no slot, I'll add an `else` branch that returns `javaClass.simpleName`, with a short comment saying why. The alternative the code suggests is to write a branch for every new subclass. That keeps compile-time exhaustiveness, but it means inventing key parameters and encoded strings for events that don't need their own key yet. The cost of `else` is real: a new subclass will silently fall through to its class name instead of failing the build. I accept that because a class name is still a readable, distinct tag. Anyone who wants a dedicated key can add an explicit branch later.

There are edge cases in the fallback. `simpleName` is empty for anonymous classes, so an anonymous `AdEvent` would produce an empty key. `object` subclasses such as `BlankParams` and `HiddenParams`, if they reach the fallback, return their plain name, which is fine. Renaming a class would change its fallback key, so the tag is only as stable as the class name. I also need to check that no fallback name collides with a string that `actionKey` produces, though that seems unlikely.

Elsewhere in the same reshuffle, the imports pull `optionName` and `PlacementLocation` from `app.bundle`. Any call sites that construct the renamed events will need updating, and that still needs a look across the project. For tests, I'd pin down four things. Each reassigned event should return the same key its slot produced before, for example `Shown2` matching the former `InstallConfig` key. `PaywallWithBackButton` should now match the former `PaywallStandard` key. A subclass with no branch should return exactly its simple class name. And keys across all subclasses should stay distinct.